Saving a model to a place that cannot take the bytes, such as a full disk, currently looks like it succeeded. The user should see an error and the save should report failure, so nobody goes on believing their work was written when it was lost.

When the file layer closes a writer in FILE_WRITE or FILE_APPEND mode, it calls close() and discards it. PrintWriter never throws on write failures; it only records them, to be read back through checkError(). So a save to a device that rejects every write closes cleanly and passes as saved. I could wrap the writes in a stream that throws. But checking checkError() right after close() is the smallest fix, and it also catches failures from the final flush. When that check fails, I throw an IOException naming the absolute path. I clear w first, so the File object does not keep a dead writer.

The save path probably has to turn that exception into the "Error" dialog and a false return from save(). I still need to check that. For the test, I link a temp .nlogo file to /dev/full, which fails every write, and point modelIO at it. The test should assert that save() returns false and that the Error dialog appears and can be dismissed.